The personal page doesn't build against the stored user record. It reads the avatar and nickname through accessor names the record doesn't provide. A logged-in user's nickname, introduction and avatar should show on that page again, read from the fields the record actually stores.

Right now PersonalFragment takes the first stored record from AppUtils.getFirstRecord() and reads getAvatar() for the avatar path. When the login state is "1", it also reads getNickname() for pNick. The UserInfo entity exposes neither name. It stores the local avatar path as headPath and the nickname as nick, so those calls can't resolve and the fragment doesn't compile. The fix is to read getHeadPath() and getNick(). I'm not adding aliases to the entity, because a greenDAO entity with duplicate accessors for the same field is just confusing. ForumAdapter has the same kind of drift: it calls getHeadUrl() and a generic getCount().

The rest of the flow keeps its current shape. The login check still compares against "1". getIntroduce() already matches the entity. Probably the avatar code further down still skips loading when headUrl is null or empty. Other callers of the old names still need a search across the project. A test should store a logged-in user with a nick, an introduce value and a head path, then check that pNick and pIntroduce show those values and that pLogOut is visible.